Puzzle state is handled as bare integers. The level grid shows its checkmark only when the state equals 1, and new puzzles are stored with 0. Nothing says what those numbers mean, so readers have to guess. I want the finished check to read as "finished" and the seeding to read as "not started", with behaviour left as it is.

In LevelDetailAdapter's getView, the checkmark is hidden first, because a recycled row may still show it from an earlier puzzle. It is made visible only when puzzle.getState() == 1. The comment above it repeats "exactly 1", which tells the reader nothing about what 1 stands for. The seeding code that inserts puzzles with 0 has the same problem. I will use the GameStatus enum from utils and compare against GameStatus.FINISHED.status(). The other option is a local int constant, but that would only move the magic number somewhere else instead of sharing one definition.

The rendering must not change. I still need to confirm that FINISHED.status() returns 1 and that NOT_STARTED.status() returns 0. Otherwise rows already stored in the database would stop showing a checkmark. A test should check those two values and confirm that a recycled view is still reset to INVISIBLE. The seeding call in Constants and the hard-coded total in LauncherActivity get the same named-value treatment.